Our response converters no longer compile against the Ktorfit version we are moving to. Its suspend converter interface now receives a wrapped success-or-failure result where it used to receive a raw HttpResponse. Plain body decoding must keep working, and a failed call must still surface its error.

Today BodyConverter overrides convert(response: HttpResponse) and decodes the body with response.call.body(typeData.typeInfo). The Ktorfit converter interface now passes a KtorfitResult, so that override no longer matches. I'll change the parameter to KtorfitResult and unwrap it with a when. Success gives me result.response, and the existing decode path runs unchanged. For Failure I rethrow result.throwable, because this converter returns the bare payload type and has nothing it could return for an error.

ResultConverter works differently. It pulls the server's response out of a ResponseException so it can build an HttpResult error. That behaviour belongs to HttpResult. For BodyConverter, rethrowing keeps the caller seeing the original exception. ResultConverter also calls nextSuspendResponseConverter and passes KtorfitResult.Success(response), so this converter will get wrapped input from that path too. Tests should check two things: a Success decodes to the expected typed body, and a Failure rethrows the same throwable instance.